The contents screen's reader-view body cannot be used as is. Its scroll-state and image-loader parameters carry unclear types, and it works out the selected exhibit by calling `prepareError()` instead of reading the chosen exhibit. The contents screen should render both reader modes through this shared body, showing the exhibit the user actually selected.

Today `TocReaderViewContent` types `modifier` as `p0_2` and `readerSettings` as `e_2`. Those names are unclear and do not match what the contents screen holds: a `ScrollState` and a coil `ImageLoader`. Inside `invoke`, `bundleId` comes from `settings?.prepareError()`. The screen used to pass `webViewSettings?.selectedExhibit` as the selected exhibit id, so this call is probably the wrong source. I am retyping the two parameters to `ScrollState` and `ImageLoader` and swapping the imports to match. I am also reading `bundleId` from `settings?.selectedExhibit`, keeping the null-safe call so there is still no selection when `webSettings` holds null.

The body reads its `State` values inside `invoke`, so it picks up changes. I keep that rather than passing plain values. The screen then stops calling `DisplayReaderViewToc` directly for `READER_VIEW_ONLY` and `READER_VIEW_WITH_OPTIONS`. It builds this class with `rememberUpdatedState` wrappers plus `scrollState` and `imageLoader`, and calls `invoke()`. The back handler there is reworked at the same time. A test should check three things: null settings give no selected exhibit, a set `selectedExhibit` reaches the reader view, and both reader modes still render.